The meeting join test sets up the meeting service by hand: it binds the app to WeMeetService the way the OS would, and once the privacy terms are granted it fakes the start of the :wemeet process. This happens inline and only there. The program's start command (ScriptRun) has to do the same so that scripted runs can reach a live class's meeting. Copying the steps would let the two drift apart. The wanted outcome is one shared way to set this up, so that the test and the script runner behave the same. The test's behaviour must stay as it is today.

Right now MeetingJoinTest's aLiveClassOpensItsMeetingAndAWrongCodeShowsTheError does all the service wiring itself. It builds a ComponentName and Intent for WeMeetService. It tells the Robolectric application shadow that unbinding gives no onServiceDisconnected, and it maps that intent to ConnectionManager.impl() so a bind reaches the service's binder. After "同意并继续" is tapped and the repository reports isPrivacyNeedGrant, it switches ShadowProcessUtil.current to the ":wemeet" process name, runs TencentMeeting.preloadSdk, resets the process name to null, and builds the service with Robolectric and calls onBind. ScriptRun now needs the same two moments. The bind has to be in place before the program starts, and the process start has to happen after the terms are granted. Keeping two copies of this in step would be fragile.

I'll move the two halves into the shared test helpers file next to meetingAppCommonLoaded. The bind helper sets up the shadow and returns the intent. The process helper takes that intent and does the preload followed by buildService().create().get().onBind. I split it in two and don't use one call because the gap between them carries meaning: the terms must be granted before the :wemeet process starts and reads them. A single helper would hide that ordering. Returning the intent from the bind half keeps the second half tied to the same component. The helpers use fully qualified names, so the test file can drop its imports of ComponentName, Intent, ConnectionManager, WeMeetService, Robolectric and TencentMeeting. The test's own comments shrink to what the OS does.

One wrinkle is that the process helper still reaches ShadowProcessUtil through MeetingJoinTest's nested type. That works, but it couples the helper to the test class. It probably deserves a look later, but moving it is out of scope here. The ordering around preloadSdk matters. The process name has to be ":wemeet" during preload and null afterwards, or later code in the main process would think it runs in :wemeet. I'm keeping that reset, and the helper should not be changed to skip it.

The test itself pins down the refactor. It should still pass unchanged in what it checks: the live class opens its meeting with code 602318467, and a wrong code shows the error. That only works if the bind reaches the binder and the service starts after the grant. ScriptRun then calls the same helpers, together with OldProgram(ownManifest = false) and its now-public launch. Those pieces belong to the script runner's side of the work.